The type that picks which text table a formatted string comes from, and the type returned when looking up a unit in the board's roster, have names that no longer match what they represent. Calling code in many action and packet classes refers to these misleading names. Make the whole project use clearer, consistent names, with no change to which messages appear or when.

In this packet action, `perform` formats its announcement with `Strings2.format` and category `MessageType.MESSAGES` (group 15, id 33). When `buffs` is empty it shows message 15/68 through `Strings2.message`. For each group it declares `actor` as `Unit` from `board.roster.findUnit`. It later formats either a resolved message id or 387 in group 14. Since the category enum and the roster entry type are being renamed project-wide, every reference here must follow or the file stops compiling. The other action classes need the same treatment: their spawn and apply callbacks take the renamed battle unit type, and one of them also has to move from `Strings` to `Strings2`. I am not adding an alias or leaving the old names as deprecated wrappers, because then two names would mean the same thing and the confusion would remain.

This is a pure rename, so the control flow stays exactly as it is. Actions 5064 and 5063 still return right after the announcement, the empty-buffs message still shows, and the same ids are used throughout. I still need to check that `findUnit` really returns the renamed type and that `resolveMessage(3, actor)` accepts it. The code comment says `actor` is always null on that path. A test should confirm that the project compiles and that the message text for an empty list and for the 5064/5063 early return is unchanged.